The shopping cart screen can crash, or quietly lose its list. A cart refresh that returns a non-success result, or one that is still being parsed, replaces the fragment's cart list with a fresh empty one. The total and check-state logic can also be reached with no list at all. The cart should keep its last good contents until a successful response arrives, and the total calculation should tolerate a missing list.

Right now the request callback's onRequesSuccess sets the cartItems field to a new empty LinkedList before it has looked at the result. Only on a "success" status does it assign the parsed ShoppingDate list. So any other outcome leaves the field as an empty list, which other code, such as the total and check-state loop, then reads as an empty cart. That loop also calls cartItems.size() with no guard, so it probably throws if it runs before any response has populated the field.

I'll parse into a local List named cartItems inside the callback and assign FragmentCart.this.cartItems only inside the success branch, right after getJsonDate. The rest of that branch, including the isEmpty visibility logic, keeps using the local, so it reads the same. The loop gets a cartItems != null check in its condition, so a null list gives a total of 0.0 instead of an exception. Two tests should cover this. One checks that a non-success response leaves the previous items intact. The other checks that the total computes with a null list.